Two problems in the bank header rows of the balance list. First, a positive statement balance below 1, such as 0.75, does not turn green like other positive balances; it keeps the active color. Second, a bank color string with an unexpected length crashes the list instead of falling back to the default light blue. Positive balances should always read as positive, and a bad color value should never crash the screen.

In the header binding, the color of the statement value comes from gbStatementValue.intValue() > 0. intValue() truncates toward zero, so anything between 0 and 1 becomes 0 and fails the test. A balance of 0.75 therefore keeps colorToActivedStatement instead of the green color. I want to compare the number itself with zero. Zero and negative values still keep the active color, and -3.2 behaves as before. The call still overrides the value color set a few lines earlier, so that ordering stays as it is. gbStatementValue is probably a boxed floating type. If it can ever be null, that needs a look, because the old intValue() call had the same exposure. I also need to rewrite the nearby comment, which currently describes the truncating behavior.

For the bank color, Color.parseColor("#" + getColorBank()) throws IllegalArgumentException for an unknown color or an unsupported length. Only bad hex digits surface as NumberFormatException, and the current catch handles only that subclass. A string like "12345" escapes the fallback and crashes the bind. I will catch IllegalArgumentException, which also covers NumberFormatException, and keep the app_azul_claro fallback and the Crashlytics logging. Tests should pin down that 0.75 gets the green color, that 0 and -3.2 get the active color, and that "1A2B3C" parses while "12345" and non-hex text both fall back without crashing.